The theme-switching code gets its file locations and keys through helpers whose names do not say what they return. The copy target is fetched by one name, while a marker file is fetched by a "theme file" name. The key used to tag a new pair of marker files is fetched through something called a version code. The icon theme interface has the same kind of mismatch. I want these calls to go through the launcher theme entry point, with names that fit what they do. On-disk layout and switching behaviour must stay exactly as they are.

ThemeSwitchHelper has three ways to apply a theme. The empty-theme path hashes the theme name string. applyPackagedTheme uses the literal "app_internal". applyThemeFile copies the source, re-hashes the copy and compares the result to zipHash before going further. All three follow the same pattern. The empty-theme path and applyThemeFile ask ThemeFileHelper.getTempThemeFile for a place to copy the theme, where a copy is made. They ask getVersionCode for an int and go on only if it is above zero. They then ask getThemeFile and getPackageThemeFile for two empty marker files. The launcher is told only after ensureFile succeeds on both markers.

The trouble is in the names. getVersionCode is compared only against zero. It only supplies a positive key that tags the marker pair, so its name describes the wrong thing. getThemeFile returns a marker, not the theme, and the real theme copy comes from the "temp" method. Anyone reading these call sites has to open the helper to learn which file is which. I'll point the call sites at LauncherTheme: getThemeFile for the copy target, nextKey for the key, and getWallpaperFile and getPackagedFile for the two markers. I could rename the methods in place on ThemeFileHelper, but routing through LauncherTheme gives callers one entry point for theme state. The same pass renames IconThemeProvider members, for example getComponentLabel to resolveIconName and toBitmap(Bitmap…) to getThemedBitmap. hasWallpaper also changes from int to boolean there.

The rename must not move any file. The new getters have to build the same paths from the same inputs: zipHash or "app_internal", packageName and the key. Otherwise markers written before the upgrade are lost and the launcher may read stale state. The versionCode > 0 guard stays, and so does the ordering of ensureFile before updateLauncherTheme. Every empty-theme request still shares one temp key, because the hash is taken over the name string and not the content. The digest check in applyThemeFile still runs before any marker is written.

Beyond this file, every other caller of the old ThemeFileHelper methods needs updating. It is probably simplest to remove those methods once nothing uses them, but that needs a check across the project. Each IconThemeProvider implementation has to pick up the renamed members. Callers of hasWallpaper that compared the int result must switch to the boolean.

Tests should pin down several things. For fixed inputs, each new LauncherTheme getter returns the same absolute path the old helper returned. A key of zero or less writes no markers and does not notify the launcher. A digest mismatch in applyThemeFile leaves no markers behind. For the interface, a provider with a wallpaper should report true from hasWallpaper.